Several Robolectric UI tests each carry their own private copy of a recursive view-tree search. They walk the activity's decor view to find the item-row RecyclerViews, a TextView with given text, a view by id, or a ListView in a dialog. The copies differ in small ways and have to be kept in step by hand. The tests should share one way of finding views in the launched app, so each test states only what it is looking for.

Right now RadioStationTest has its own findRow, which recurses from the decor view and returns the first RecyclerView that has id itemsRecyclerView and is shown. The other tests carry findRows, findText, find and findLists, which are nearly identical. Some copies check isShown() and some do not, so the differences are easy to miss. I want to move the traversal into the test Launcher, which already offers describe(), fragments() and settle(). It would get a predicate-based views() method. Tests that just want item rows would call rows(). A static overload would take an explicit root, for dialogs whose decor view sits outside the activity. I am not adding a helper per kind of view, because the shared part is only the walk and each test's condition is its own.

In RadioStationTest the station list is then the first match of views() for a view that is shown, has id itemsRecyclerView and is a RecyclerView. It is cast to ViewGroup, which is enough for getChildAt(0).performClick(). That drops the View import and findRow. One difference in edge cases: findRow returned null when nothing matched, so the old code failed with an NPE on getChildAt. Taking get(0) from an empty list fails at the lookup instead. The views() walk probably needs to return matches in depth-first order, as the old recursion did, so that "first" still means the same view. The tests should go on passing unchanged, and they pin down that behaviour.